The eruption detail dialog's image field and its constructor parameter are still named as though they hold an encoded image (getEncodedImage, getGaEncodeImage). The value is actually a photo URL that is handed to the image loader, or "-" when there is no photo. The misleading name invites callers and maintainers to pass or expect encoded image data. Please rename it so the dialog plainly says it takes a photo URL. The dialog should behave exactly as it does now.

Right now DialogDetailErupsi keeps the second constructor argument in a field called getEncodedImage. In onCreate it compares that field against "-". On a match it changes the info layout's top margin and hides the progress indicator and the image view. Otherwise it passes the field to setImageGunungapi, and the retry button's click handler makes the same call again. The nearby comment says each load gets a time-based signature for Glide, so the value is treated as something to fetch, probably a URL, not as inline encoded bytes. The name no longer matches how the value is used, and that is the only problem I'm fixing.

I'll rename both the field and the constructor parameter to getFotoUrl and assign them with this.getFotoUrl = getFotoUrl. Then I'll update the three places that read the field: the "-" check, the first setImageGunungapi call, and the retry call. The parameter stays in the same position with the same String type, so callers that pass arguments by position still compile unchanged. That makes a plain rename the least risky choice. Adding a second parameter or a conversion step would be more than is needed. I won't change the "-" sentinel or the margin logic. The field is package-visible, so anything else in the package that touched getEncodedImage directly would break. I still need to search for that, although it is probably unused.

Since behavior should not change, a test only needs to confirm two things. A "-" value should hide the image view and the progress indicator. Any other value should reach setImageGunungapi, both on the first display and when the retry button is tapped.